The feed view model updates its observable state (playlist, candidates, pending playlist, current item) through methods named `a` and `b`. Those names say nothing about threading or timing and do not match the setter names the rest of the codebase is moving to. The state updates should go through the standard, readable LiveData setter names, with no change in behaviour.

Right now, when new params arrive, the view model resets `playlist` and `candidates` to empty lists with `b(...)` and then calls `requestFeed(0)`. On stale-item removal, in `commitPending`, and when the current item changes, it uses `a(...)`. The names hide which call is synchronous and which is deferred, and that matters here. I read `b` as the immediate setter and `a` as the posting one, so `b` maps to `setValue` and `a` maps to `postValue`. That way the reset stays synchronous before the feed request, and the other paths stay safe to call off the main thread. Several other places are being moved to consistent setter names at the same time, so this fits that effort. I could switch everything to `setValue`, but that would risk main-thread assertions from playback-progress callbacks.

One edge case: `currentItem.getValue() != current` compares against the last delivered value. So two quick posts of the same item could both go through. That was already true, and I leave it alone. Tests should check three things. Right after the reset, both lists are empty. After `commitPending`, `playlist` and `pendingPlaylist` carry the filtered list once the main looper is idle. And `pendingCommit` ends up false.